The Calculator class carries misspelled and misleading identifiers. The field holding the last computed value is named mInstanResult. The switchPattern parameter is spelled decimalSepartorAlwaysShown. The CalculatorListener.onRefresh signature names its first two parameters operand and operation, but implementers treat them as the primary and secondary display texts. These names make the code harder to read, search and maintain, and they invite confusion between the interface and its implementations. The names should be spelled correctly and should describe what the values actually are. Calculator behaviour, displayed text and public method signatures must stay unchanged.

In Calculator, the last result is stored in a private field called mInstanResult. Several places write it. The division-by-zero branch sets it to ZERO. The "Number is too big" and "Number is too small" overflow branches set it to ZERO. The success path sets it to r. getResult() reads it. The static switchPattern helper takes a boolean named decimalSepartorAlwaysShown, which is passed to setDecimalSeparatorAlwaysShown after the pattern switch. The listener interface declares onRefresh(String operand, String operation, String memory, ...). The activity that implements it already names those arguments primary and secondary and writes them into mDisplayPrimary and mDisplaySecondary. The interface names describe something other than what is passed.

The problem is naming only. The logic is fine, and I want to keep it that way. The safest approach is a straight rename. mInstanResult becomes mInstantResult everywhere. The parameter becomes decimalSeparatorAlwaysShown. The onRefresh parameters become primary and secondary, to match the implementer. I could also rename getResult or restructure how the result is reset on errors, but that would change public surface or behaviour and is out of scope. Java parameter names are not part of the method signature, so renaming them in the interface cannot break implementers or callers. mInstanResult is private, so that rename stays inside the class. switchPattern is public static, but only its parameter name changes, so call sites are unaffected.

Other files should be tidied in the same pass. The activity's onRefresh implementation spells its third parameter memeory and passes it to mDisplayMemory.setText. That should become memory so it matches the interface. Sys.getPackageInfo stores a PackageInfo in a local named manager, which suggests a PackageManager. Renaming it to packageInfo makes it clearer. It still returns null when NameNotFoundException is caught. I still need to search the project for any remaining references to the old field spelling, though the field is private, so nothing outside Calculator should touch it.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Division by zero should return "Division by zero" and getResult() should then be ZERO. Overflow past DOUBLE_MAX_VALUE should yield "Number is too big", and underflow below DOUBLE_MIN_VALUE should yield "Number is too small", each with a zero result. A normal calculation should report its value through getResult(). switchPattern should keep honouring the always-shown decimal separator flag when it switches to scientific notation. Beyond that, a clean compile is the main check for a rename like this.